In the list adapter's item binding, the local string built from `bean.oldPrice` is named `args`, which says nothing about what it holds. The name should make clear that it is the text form of the original price, so the strike-through price logic is easier to read. No behavior should change.

Right now the binding code concatenates `bean.oldPrice` into a string called `args`. It reads like a leftover parameter name. Where there is no coupon, that string is checked with `StringUtil.isEmpty`, parsed back with `Double.parseDouble`, and formatted through `DFUtils.getNumPrice` into the struck-through "原价:…元" label.

The comment above already notes that the concatenation is never empty, so the check that actually matters is `oldPrice != 0`. A name like `oldPriceText` makes that comment and the parse call easier to follow. I could simplify further by dropping the string round-trip and passing `bean.oldPrice` straight to the formatter. I'm keeping this to a pure rename, though, so the parsing and the visibility branches stay exactly as they are.

`args` is local to this method, so its declaration and its two uses are the only places to update. A test, if any, should confirm that the original-price label still shows and is struck through when there is no coupon and `oldPrice` is nonzero. It should also confirm the label is hidden when `oldPrice` is zero.